In the fragment's score-bar layout code, two scaled pixel values are held in variables named just `a` and `b`. A reader cannot tell that one is the ScoreBarView's average distance and the other is the progress-bar height, which is also reused as the bottom margin. Give them names that say what they are, so the sizing logic is easier to follow and safer to change. Behaviour must not change.

Right now `a` holds 24 dp converted to pixels and multiplied by progressFactor. Besides the log line, its only use is as the `averageDistance` of `ScoreBarView`. `b` holds 13.5 dp scaled the same way. It sets `scoreGetProgress.layoutParams.height` and also the bar's `marginBottom`. Both values are also converted back to dp for the LLog.d debug line. Nothing in the names says any of this, so I want to name each value after its role. I'll use `averageDistancePx` and `progressHeightPx`. The Px suffix matters because the code switches between dp and px nearby, through pxToDp and dp2px.

This is a local rename only. The arithmetic, the `toInt()` truncation, the assignments and the `factor`-based resetLayoutParam calls all stay the same. I am also keeping the log text itself, including the "a a" and "b" labels, so anyone grepping for the existing message still finds it. Only the expressions inside the template change. The variables are local to this block, so no other code should need updating. No new test is required. A check that the progress height, average distance and margin come out the same for a given progressFactor would confirm nothing drifted.